The custom background gallery screen does not build. Several calls in it don't resolve against the APIs the project actually uses: the toolbar setup, the image views' bounds flag, the tint-colour helper import and the page-tracking call. It needs to compile again without changing what the screen does. It should still show a close icon with no title, adjust the preview images the same way as before, and report the same page and event data when a background is chosen. Until it compiles, the module cannot build.

Today the toolbar block calls `n(true)`, `o()` and `q(...)` on the support action bar. These names are unclear and don't match anything ActionBar offers. From the arguments it's plain what is meant: turn on the home-as-up affordance, hide the title, and set the close drawable as the up indicator. So I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)`. On the image views, `isAdjustViewBounds` isn't how Kotlin exposes ImageView's getter and setter pair. The property is `adjustViewBounds`, and the rule that it is true only when `index != 0` stays as it is.

The tint helper is imported as `extensions.makeTintColor`. The function I need to point at appears to be `applyCustomColor` in the same package. I'd rather alias it on import as `makeTintColor` than rename every call site. That keeps the change local and the call sites readable, though a later cleanup could drop the alias. For tracking, `trackBackgroundPage` should probably go through `invokeMpaCall` with the named arguments `categories`, `parameters` and `event`. `IOLPageCategories` takes `appName`, and `CustomFlurryEvent` takes `eventName` and `customParameters`. Because the arguments are named, each one has to match the declaration exactly. I still need to check those declarations before relying on them. The values themselves stay the same: "exampleportal", `background_$pos`, a null page type, "background", and the `background_type` map.

Beyond a clean build, a test should pin down a few things. The action bar shows the close indicator and no title. Index 0 leaves `adjustViewBounds` false, and other entries set it true. A tracked selection sends page name `background_<pos>` with event "background" and the matching `background_type` parameter.